The transaction sync worker always reports success, even when a transaction log fails to send and is left marked as failed. WorkManager, and anything watching the work, therefore cannot tell a run that synced everything from one that left rows behind. The worker should report its result only after every log it picked up has finished syncing. A run should count as failed if any of those logs ends up failed. A later run that sends the retried rows should report success.

Right now doWork starts getAllPendingTransactions with a callback and returns Result.success() straight away. The comment says so openly: success is reported whatever the callbacks later do. The callback fills listViolations and calls callApi. callApi then fires callAPI for each log. For NOTE logs it only calls updateTransactionLog. Because the sends are asynchronous, nothing ties the worker's result to how they turn out.

I need doWork to block, which is acceptable because this is a plain Worker running on a background thread. The wait has two stages. First, a CountDownLatch is counted down at the end of callApi. This keeps me from reading listViolations.size() before the callback has filled it. Second, I acquire that many permits from a Semaphore held in CommonUtils. CommonUtils releases a permit when a row is deleted after a successful send, or when it is updated as SYNC_FAILED. A NOTE log sends nothing, so the worker releases its permit itself. I still need to check that updateTransactionLog does not also go through the CommonUtils update path that releases, or a NOTE would be counted twice. Both the failed-only path and the pending path must end in callApi. Otherwise the latch never opens and the worker hangs. After the wait, any log whose status is SYNC_FAILED gives Result.failure(). This probably relies on the failure path setting the status on the same in-memory object. An interrupt also maps to failure.

The test should cover both outcomes. A run against a stopped backend should finish FAILED and leave the row SYNC_FAILED. The next run, with the backend up, should finish SUCCEEDED, and the table should then be empty.